In the user-tag list adapter, the bind method stores the row's item view in a local named `path`. That name suggests a file or route, not a list row, so anyone reading the click and long-press handlers has to stop and work out what is being recoloured. This is part of a wider readability cleanup across the app that also fixes unclear names and needless casts. Please give the item view a name that says what it is. How a row looks, and how it responds to taps and long presses, must stay exactly the same.

In `onBindViewHolder`, `holder.itemView` goes into a local called `path`. Everything in the method goes through it. It sets the tagged person's name in `tvTaggedPerson`. Both listeners use it to make `rlBackground` white, set the text colour to #627de3 and show `viewSelectedBar`. It also hides `viewStatus` on every bind. The code works. The trouble is that `path` says nothing about what the object is, and inside the listener lambdas it reads like it could be a navigation path or a drawable path. I'm renaming it to `row` because the value is the recycled row view, and that is the word I'd use to describe it.

Another option is to drop the local and call `holder.itemView` directly each time. That adds noise to every `findViewById` call and hides the fact that the lambdas capture one view. A bigger refactor, such as caching the child views in a dedicated ViewHolder, would change structure, and I want this to stay a pure rename like the sibling cleanups. The rename is local, so nothing outside this method refers to it. I need to check that `row` doesn't shadow a property in the class; the lambdas should capture the local exactly as they capture `path` now. Other concerns in this method, such as the click listener's use of the bound `position` and the `callback!!` call, belong in separate work and not in a naming change.

Because nothing observable should change, a test should pin the current behaviour. After bind, the name text matches `getFullName()` and `viewStatus` is GONE. A click calls the callback with the user at that index and applies the white background, the #627de3 text colour and the visible selection bar. A long press applies the same highlight and returns false.